The add-to-cart spec dialog (the one that lists a goods item's options) no longer fits the rest of the project. It calls helpers, fields and RxJava methods by names that the current utility, application and RxJava classes do not expose, so the dialog cannot be compiled and cannot be tested. It should build against the project's current helpers and the standard RxJava 2 API. Its behaviour must stay exactly the same: totals, promotion tags, option pictures, event registration and the order-settings check. That matters because the dialog is the main way users put options into the cart.

Right now the dialog builds and wires its Observables with calls named `c`, `y1`, `h4` and `K5`, and takes a worker scheduler from `Schedulers.a()`. What these names mean is unclear, and RxJava 2's `Observable` does not offer them. Going by where they sit, they are `subscribe`, `debounce`, `observeOn` and `subscribeOn`. `Schedulers.a()` fills the worker-thread slot. The option-adapter updater that works with this dialog has the same pattern, and there that slot is `Schedulers.computation()`, so I use the same scheduler here to keep the threading the same. The debounced total-count stream keeps its 100 ms window and still delivers on `AndroidSchedulers.mainThread()`. The promotion pass still does its per-option work off the main thread, then refreshes the adapter and the tag layout on the main thread.

The other references have the same kind of problem. The dialog registers and unregisters with EventBus through `EventBusUtil`. It checks lists with `ListUtil.isEmpty`, parses JSON with `JsonUtil.parseObject` and `parseObjectSafely`, reads its context from `AppGlobals.appContext`, and reads order settings from `DhbApplication.appConfigData`. The project's current names are `EventBusHelper`, `CollectionUtil`, `JsonUtil.fromJson`, `DhbApplication.appContext` and `DhbApplication.appConfig`. The new spec-dialog test already uses `EventBusHelper` and the other `JsonUtil` calls, and `PromotionInfo` takes its context from `DhbApplication.appContext`. `AppGlobals` itself is still in use (the test reads `AppGlobals.skey`), so only the context lookup moves. I am not going to add wrapper methods that bring the old names back. That would hide the mismatch and leave two ways to do each thing. Pointing the dialog at the real names is a smaller change and keeps it in line with the updater.

Two points need care. First, the JSON round trip that gives each option its own copy of `GoodsPromotion` has to stay a real deep copy. Switching it to `fromJson` must not turn it into a shared reference, or one option's default promotion would leak into the others. Second, the 466 response used the "safely" parse, and the code after it checks `org != null`. I still need to look at whether `fromJson` returns null or throws on malformed input. If it throws, the callback would crash where it used to skip quietly. The null check stays either way. The `minOrderAll` read also has to stay ahead of `initViews`, as the existing comment requires. It keeps the same null guards on the config and on `getOrder_set()`, and the same `"T"` comparison.

EventBus registration stays tied to `show()` and `dismiss()`. Registering happens after `super.show()`, and unregistering happens before the alpha animation and `super.dismiss()`. Only the helper name changes. The call order in those two methods stays the same.

Other places have to follow. The Kotlin updater needs the same RxJava renames, and `PromotionInfo` has to exist with the `getPromotions(context, goodsType, goodsNewType, goodsPromotion)` signature the dialog calls with a null context. Anything else that still references the old helper names probably needs the same treatment before the module compiles.

A Robolectric test should open the dialog from real options data returned by the backend. It should change quantities and check that the total-count text updates once the debounce settles. It should switch units and options, check that the buy-present and promotion tags appear when the promotion list is not empty, and submit to the server cart. It should also check that an event posted while the dialog is showing is received and that nothing is received after dismissal. With a min-order-all setting of `"T"`, it should show that the setting takes effect before the views are built.